When I tap "forgot password" (or open registration or binding) from the login screen, the account the login screen hands over does not show up in the account field, so I have to type my phone number again. The passed-in account should appear prefilled.

In initContent, RegisterActivity reads the "account" extra and, if it is non-empty, puts it into the account field right away. Only after that does it read the type and phone_or_email extras, set up the country code and call updateRegisterMode(). The prefill probably does not survive because updateRegisterMode() reconfigures the account input for the current mode and likely resets its text. The fix is to set the text after updateRegisterMode() has run. I prefer that to changing updateRegisterMode, since it may rely on resetting the field when the mode changes. The empty check stays, so an absent account leaves the field as the mode setup leaves it.

BindLoginActivity, BindWechatRegisterActivity and SetPasswordActivity fill the field the same way before updateInputMode(), so each needs the same reordering. The forgotten-password test should store a last account and its type, open the screen from login, and assert the field already holds the number instead of typing it.